The game list page still shows its loading state with the older app.menu3.ProgressIndicator, built from a style pair obtained through Styles.progress. The page should use the shared Spinner indicator instead, so the loading view matches the rest of the app's loading screens.

Right now, when rooms are loading, GameListPage resolves a StyleParser and adds a ProgressIndicator as the last child of content, with the flag true. The comment explains that the scroll panel is added later the same way, so the indicator takes the place the list will fill. The indicator gets its style pair from Styles.progress(style, style), and that call is the only reason this class imports app.util.Styles. I want to switch to indicators.Spinner. It probably takes the same kind of pair, so I build it with CommonUtils.createSecond(style, style), still passing null as the second argument. Then both imports go away.

The flag stays true, so the placement trick in the comment still works, and the RoomLoader.loadRooms callback is left as it is. I still need to confirm that the callback removes or replaces the child the same way for a Spinner as it did for ProgressIndicator. I also need to check that CommonUtils is already imported here and that createSecond returns what the Spinner constructor expects. A test should pin down that the spinner shows during loading and that the list takes its slot once the rooms arrive.